When one LDAP client is configured with `tlsVersions`, the protocol list leaks into the whole process. Every later TLS connection, including other clients that set no versions, uses that list. A client's `tlsVersions` should affect only that client and leave the process defaults as they were.

Today the secure-socket setup builds an `SSLUtil` around the trust manager and, if `tlsVersions` is non-empty, calls `setEnabledSSLProtocols` on it before `createSSLSocketFactory`. That call looks like a per-instance setter, but in UnboundID it is static, so it replaces the process-wide enabled protocol set and never restores it. Because `SSLUtil` has no per-instance protocol setter, the next best option is to scope the global change. I will read the current defaults with `getEnabledSSLProtocols`, apply the client's versions, create the factory, and restore the saved set in a `finally`. The `finally` matters because `createSSLSocketFactory` can throw `GeneralSecurityException`. I will hold a lock on `SSLUtil.class` for the whole sequence so two clients built at once cannot see each other's settings.

The lock only protects callers that use the same monitor. I also still need to check that the factory keeps its protocol list from when it was built and does not read the global value later. The test builds a client with `TLSv1.1` against a closed port, expects a `BError`, and checks that the process defaults are unchanged afterwards.